The PostFragment exposes the author's identifier as a snake_case property, author_id. Its siblings nickname and headpic follow Kotlin naming, and the bundle key and the model field it feeds are already called authorId. This mismatch is confusing and trips style checks. The property should follow camelCase, and every place that reads it should keep working unchanged, including the video event tracking and the comments author setup.

PostFragment reads the "authorId" argument into a public var named author_id. Nearby properties such as nickname, headpic and masterId are all camelCase, so this one stands out. The inconsistency also appears where the value is used. PostCommentsObserver assigns postFragment.author_id to author.authorId on a VideoModel.DataBean.UserBean. PostVideoItemListener passes it to AppUtils.trackVideoEvent for the commentClick, avatarClick, likeClick and shareClick events. The simplest fix is a plain rename to authorId. I am not adding a getter alias or keeping the old name deprecated, because the property is internal app state, not a published API, and a second name would only keep the confusion going.

Since it is a public var, renaming it breaks every reader at compile time. I have to update the four trackVideoEvent calls in the item listener, the assignment in PostCommentsObserver, and the declaration and the assignment in the fragment itself. I should still search the project for any other reference to author_id, in XML data binding or reflection for example, because the compiler would not catch those. Behaviour should stay exactly the same: the same argument key and the same value reach tracking and the adapter's author. A test, if one is written, only needs to check that the authorId argument reaches trackVideoEvent and the adapter's author unchanged.